The project's classes are being reorganised into clearer packages. BaseActivity now belongs under the ui package, and RefreshableView moves to a framework support package. Every file that uses them still imports the old paths, so the app no longer compiles until those references follow the new layout.

This activity imports BaseActivity from com.torriren.sugar and RefreshableView from com.torriren.sugar.view. Both classes are being relocated, to com.torriren.sugar.ui and com.torriren.sugar.framework.support. The import lines here therefore point at paths that will no longer resolve. The class names and how the file uses them do not change, so the fix is to update the two import statements and leave the body alone. Wildcard imports or fully qualified names in code would also work, but the project uses explicit single-class imports, so I'll keep that style.

The same edit is needed in every other activity that extends BaseActivity or uses RefreshableView. Other view classes are moving too; WaderListView, for instance, goes to com.torriren.sugar.view.otherview, so each file's imports need checking. XML layouts that name RefreshableView by its full path probably need updating as well. A clean full build is the real test: any stale reference will fail to compile.